The shared lambda host that builds the main navigation graph, the find and filter lists, the import-source toggles, the player-controls toggle and the DLNA cast action is out of step with the rest of the app. The view models, UI state types and route objects it calls have been renamed or reshaped, so this code no longer matches them. Toggling the player controls also does the opposite of what the comments promise. It should work against the current APIs: every route opens the right screen, the filter chips and import checkboxes reach their view models, casting still runs off the caller's thread, and hiding the controls stops the playback job.

This class hosts many small lambda bodies behind one caseIndex. Right now the navigation case builds each destination inline. Sized screens like Dashboard, SearchRoute, MoviesScreen, DetailScreen and FavoriteRoute get the screen size and nav controller. Everything else is wrapped in ScreenRoute with a trailing content lambda. Other parts of the codebase have moved to their own route holders. So instead of repeating that inline wrapping, I route each destination through SizedScreenRoute(screenSize, navController, n) or ComposableRoute(navController, n), invoked with the builder scope and back stack entry. The index tells them which screen to draw. The hard part is the mapping: dashboard, search, movies, detail and favorite take 0 to 4 on the sized side. Setting, about, disclaimers, feedback, openSourceLicense, backup, contribute, source, sourceCompile, the patterned sourceCompile and sourceDebug take 0 to 10 on the other. I need to check each index against the switch inside those wrappers, because one slip puts a route on the wrong screen with no compile error. MoviesRoute now exposes routePattern rather than path. The theme dialog keeps its DialogProperties but draws ChangeThemeScreen with a NavigateUpAction for dismissal.

Several call sites just follow renamed APIs. The filter chip now sends a FilterChange event through viewModel.onEvent instead of calling toggleFilter, and its label reads filter.name. The import-source checkbox case calls onAction on ImportSourceViewModel, which matches the help-icon call in the import screen. DetailState is now the DetailUiState type, aliased on import so the cast case reads the same. The find-source list row moves into LazyItemContent with index 3 and the same captures: the click handler, the status and the list. That keeps the row shared with the other list renderers. I fix the comment to say it renders a row per find source.

The player-controls case has its condition reversed. As written, it cancels the playback job when controlsVisible is false and restarts the update job otherwise. That contradicts the comment that hiding cancels and showing restarts. I flip it so that a visible value cancels and a hidden one restarts. This is only right if the lambda reads the state before the visibility toggles, so visible means "about to hide". I still need to look at where the toggle writes the state to confirm that order.

For DLNA casting, I keep the existing guard that does nothing while no source is loaded. The URL is still read before launching, so the device gets the source that was current when the user picked it. The launch still runs on Dispatchers.IO. The body becomes SetUriAndPlayAction(player, url, device, null), passed as the suspend block. The view model property that now holds the player is named countdownTimer. That name is unclear, so I'll check that it really yields the controller owning scope.

The two trailing branches go away: case 14 removed a pending Runnable through HandlerDispatcher, and the else called CancellationHandler.handle. With them gone, the when has no fallback, and any other index now does nothing and returns Unit. Before I drop them, I need to search for anything still building this class with index 14 or relying on the old else path. Any such callers must move to their own holders, or they will silently no-op.

Tests should pin down the route-to-screen mapping for every path, including both sourceCompile variants. They should check that a chip tap emits FilterChange with the right key and filter, and that the import checkbox sends SelectedChange with the toggled value. For the controls, a test should cancel when hiding and restart when showing. For casting, it should launch on IO with the URL captured at selection, and skip entirely when there is no source.